The section header's restart callback, like several other lambdas and interfaces in the delivery package, is typed against short, unclear local names (fAe for the two-argument function, fye for the result) rather than Kotlin's standard function and Unit types. This makes the code hard to read and keeps it from matching how the Compose runtime and callers expect these callbacks to be typed.

WrappedCallLambda currently implements fAe, and both of its paths cast the return value of HelpSectionKt.sectionHeaderBridge to fye. Judging by how they are used, fAe is the two-argument function type and fye is Unit. Sibling classes such as DetailLambda, TextContent and ParamInvoker, and interfaces like TaskHandler and ScrollEffect, are being moved the same way, to Function2, Function1, Function0, Unit and Continuation. So this class should implement kotlin.jvm.functions.Function2 and cast the bridge result to kotlin.Unit, with both imports added. I am doing a straight type substitution and not redesigning the callback, because the bridge reads its Object array by position (header, modifier, index, changedFlags, composer), and that order, along with the selector constants, must stay exactly as it is.

The second path still throws NullPointerException after running the header. I am leaving that control flow alone, since this task is only about typing. Any remaining references to fAe or fye across the project need a check so nothing still depends on the old names. A test should confirm that invoking the callback as a Function2 returns Unit through the first path and that the bridge receives the arguments in the same order.